The wizard page for picking interfaces, like most classes across the UI and service plug-ins, has no logger, so nothing it does can be traced when derivation misbehaves. Every class should have its own log4j logger, so that diagnostic output can be added and filtered per class.

SelectInterfacesPage is a WizardPage. Its doc comment says checking an interface also checks that interface's datatype, and the page is complete once a datatype is selected. Today it has no logging facility. Neither do many sibling classes: Names, Activator, WorkPlanManager, ContainerFactory, the content providers and the adapters. I want one uniform convention rather than each class inventing its own when someone first needs to log.

The convention is a private static final log4j Logger obtained with Logger.getLogger on the owning class. That gives per-class category names, which can be configured in log4j. I import org.apache.log4j.Logger next to the existing org.eclipse imports and put the field first in the class, above workplanContainer and workplanDerivationManager. Nothing logs yet, so the page's behaviour stays the same. The bundles probably need log4j on their classpath or manifest dependencies, and that still needs checking. A test only has to confirm that the classes load and the wizard pages still build.